Two things are broken in the "school you attend" picker. When loading one page of schools fails, the list stops paging: scrolling to the bottom never asks for more schools again, even once the network is back. Also, if a user deselects the school they already have saved and then tries to finish, the app correctly says they must choose a school, but the saved school gets deleted anyway. Paging should recover after a failure, and deselecting should never remove the saved school.

The isLoading flag stops onScroll from starting a second page request while one is in flight. Today it is cleared only in the successful schools branch of onResponse. On the failure path, the else branch only dismisses the progress dialog and shows the error, so isLoading stays true forever and paging dies. I will clear isLoading in that branch, hide the footer progress bar if it exists, and guard result against null before calling getDispMessage, since a failed request probably yields no result object. A test should fail one page against an unreachable URL, restore the URL, scroll again, and check that the list then holds 20 schools, not counting footer views.

For the save step, the check removes currentSchool whenever its id differs from selectedSchoolId. When nothing is selected, selectedSchoolId is probably -1, so the old school is removed on the server and from YesUApp.sessionList even though the "choose a school" message appears. I will only remove it when selectedSchoolId is not -1. The test deselects the saved school, expects that exact toast text, and checks that the saved schools string is unchanged. While I'm in this fragment, I'll also unregister keyboardListener from the rootView's view tree observer in onDestroyView, so the layout listener doesn't outlive the view.